The favorite-job tests do not reach their targets the way a user would. On the Featured page the department grid stands under the carousel, yet the listing test clicks whichever "Boys" text happens to be on screen. That text may be only partly visible. The signed-in page also shows a promo banner a couple of seconds after it opens, which can shift things. On the Saved tab the heart counts as reachable once any sliver of it shows. The tests should wait for the page to finish appearing, bring each card or heart fully into view, and then tap it, so they prove what a real user can do.

Today heartOnAListingsCardSavesTheItem waits for the first on-screen view reading "Boys" and hands it to click(). That view is whatever the page shows first, and nothing checks that it lies wholly inside the visible page. Since the grid sits under the carousel, the card may be cut off, and the test can pass on a tap no finger could make. The signed-in CMSFragment also adds a promo banner about 2 s after opening. If I drag before it arrives, the layout can still move under the tap.

So the listing test first waits until a "Boys" text exists. It then advances the main looper by two seconds and waits for the banner text containing "first order with code", which confirms the page is complete. After settling, it drags the page up until the grid's Boys card, the first match of findText, is wholly on screen, and taps it with tap() as a finger would. The quick link's "Boys" further down takes no tap, so the first match is the right one.

For this I need wholeOnScreen to take a finder rather than only a string. It should keep the string form as a thin wrapper, and BrowseJobsTest can use the finder form for its Women card as well. A fixed 300 px drag could overshoot a card that sits just below the fold and carry it off the top. The drag should instead be sized to what the view needs, capped at its distance from the top and never below the touch slop, so it still registers as a drag.

In the Saved-tab test I keep the view that wholeOnScreen returns and find the row heart from it, not from the earlier `listed` reference. After the drag the row is probably rebound, and the earlier view could be stale. The drag back down currently stops once getGlobalVisibleRect reports any visible part of the heart. It should keep dragging, up to the same five attempts, while the visible height is less than the heart's full height. The tests should pin that the Boys listing shows the 17.99 shirt after a tap on a fully visible card, and that tapping a fully visible heart empties the favorites store.